The from-start app catalog HTTP test does not test what its name promises. Instead of using the injector that the application builds at start, it builds its own child injector and wires the HTTP stack itself: the SSL context factory, proxy info provider, URI holder provider, proxy manager, SSL factory provider and the synchronous HTTP client provider. So it can pass even when the real start-up wiring is broken or incomplete. The test should resolve everything from the application's own injector, so that it fails if the agent's start stops providing the HTTP stack.

Right now `startServer` takes the injector from `MobiControlApplication` and wraps it in a child injector. The child binds `SslContextFactory` to a lambda returning `SSLContext.getDefault()`, binds `DeviceProxyInfoProvider` to `AndroidDeviceProxyInfoProvider` and `UriHolderProvider` to `AndroidUriHolderProvider`, and binds `ProxyManager`, `SslFactoryProvider` and `BasicSynchronousHttpClientProvider`. The comment says the agent's start binds none of the HTTP stack yet. That comment looks stale: I expect the application's start-up modules now provide these bindings, though I still need to confirm that each of the six types resolves from the parent injector. If the parent already binds them explicitly, creating the child with the same keys probably fails outright in Guice, because a child cannot rebind a key the parent has configured.

The fix is to use the application's injector directly and drop the child module entirely. I prefer this to keeping a slimmer child injector that binds only whatever looks missing. Any binding kept in the test would hide a gap in production wiring, and that gap is exactly what a "from start" test should catch.

With the bindings gone, several imports become unused and I remove them: `SSLContext`, `NoSuchAlgorithmException`, `SslContextFactory`, `SslFactoryProvider`, `ProxyManager`, `DeviceProxyInfoProvider`, `AndroidDeviceProxyInfoProvider` and `AndroidUriHolderProvider`. `UriHolderProvider` and `BasicSynchronousHttpClientProvider` stay imported. The test probably still looks them up, or overrides URI resolution, so that requests go to the local `HttpServer`. One edge case is the SSL context. The test forced `SSLContext.getDefault()`, and the production `SslContextFactory` may behave differently. Since the local server is plain HTTP on 127.0.0.1, that probably doesn't matter, but it is worth checking that nothing on the request path needs TLS setup under Robolectric.

After the change, the test should show that the real start-up graph resolves the HTTP client and proxy stack without any test-side wiring. It should also show that the existing behaviour still holds: `/catalog` returns 200 with the catalog body and `/todo` returns 501. If start-up ever stops binding one of these types, the test should fail with an injection error rather than pass quietly.